The generated view-binding classes for the details-submission fragment and several other screens call a helper class and methods with opaque names (`c_2.a`, `c_2.b`) and implement the unbinder as `a()`. None of these match the Butter Knife library API. The bindings therefore probably don't build against the real library. Code that holds an `Unbinder` and calls `unbind()` also won't reach this class's cleanup.

The bindings should use the library's own view-lookup helpers and the standard `unbind()` method. Binding and teardown should behave exactly as they do now, and the code should read as ordinary Butter Knife bindings.

Today `ProvideDetailsFragment_ViewBinding` finds its views through an import of `butterknife.a.c_2`. It uses three call shapes:
- `c_2.b(source, id, description, Class)` for typed fields such as `imageFlipper`, `flipperViewGroup`, `emptyViewGroup` and `additionalInfoEditText`.
- A three-argument `c_2.a(source, id, description)` for untyped click targets.
- A four-argument `c_2.a(view, id, description, Class)` that casts an already-found view, as with `addPictureButton`.

The class implements `Unbinder`, but its override is named `a()`. A comment in the constructor also says listeners are detached by `a()`. The names say nothing about what each call does. If `Unbinder` is the library interface, `a()` probably doesn't satisfy it.

The fix is to move to `butterknife.internal.Utils` and the library's real method names. The one subtle point is that `c_2.a` is overloaded by arity, so I have to map it by argument count, not by name:
- The three-argument form does a required lookup, so it becomes `findRequiredView`.
- The four-argument form operates on a view already in hand, so it becomes `castView`, not a second lookup.
- `c_2.b` searches `source` and casts in one step, so it becomes `findRequiredViewAsType`.

Mixing these up would still compile in some places but would search the wrong root. For example, calling `findRequiredViewAsType` on `view` for `addPictureButton` would change semantics. I could instead add a thin adapter that keeps `c_2` and forwards to `Utils`. That would leave the unreadable names in place and another indirection to maintain, so calling the library directly is cleaner.

The override becomes `unbind()`. The body I can see stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls it. The comment that mentions `a()` needs to say `unbind()`. Every description string, including "field 'addPictureButton' and method 'onAddPictureClick'", stays verbatim, because those texts go into the library's error messages when a view is missing or of the wrong type.

The same renaming is needed in the sibling bindings. `SearchDetailsActivity_ViewBinding` and `SearchWishlistActivity_ViewBinding` import `c_2` the same way. `HunterActivity_ViewBinding` uses fully qualified `butterknife.a.c_2` calls, which should become fully qualified `butterknife.internal.Utils` calls. `EditWishlistDialog_ViewBinding` already calls `Utils.findRequiredView` but still has `Utils.a` and `Utils.b`. Its `Utils.b` calls become `findRequiredViewAsType` and its `Utils.a` call becomes `castView`, following the same mapping.

In `HunterActivity_ViewBinding` the comment still refers to `a()`. Its override, and any remaining `a()` overrides or callers in other bindings, still need a look. Once `c_2` is gone, any leftover reference should surface as a compile error, which makes the sweep easy to verify.

A test should build the fragment against a real layout, check that every field is bound to the right type, and check that clicks reach the right handlers. Both `button_add_picture` and `image_add_picture` should reach `onAddPictureClick`. After `unbind()`, the listeners should be cleared and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the required ids should fail with the description text intact.